The level screen, the result dialogs and the question screen share their keys as string literals typed out separately in each place. These include bundle argument names, the saved selected-level preference, and the event-bus messages that tell the level grid to repaint. The literals are long and nearly identical, so a typo in one place silently breaks a handoff between screens, and nothing catches it at compile time. I want every place to refer to one shared definition of each key. The values must not change, so saved selections and existing messages keep working.

Today LevelFrag writes its page number into its arguments under "TAG_PAGE" in newInstance and reads it back in onCreateView with a fallback of 0. When a level button is tapped, it stores the selected level in UniversalPreferences under "KEY_PRE_SELECT_LEVEL_PLAYER". It then posts "KEY_UPDATE_LEVEL_MENU_LEVEL" on the event bus, and onResume calls onEvent with the same string. onEvent compares the incoming message with equals against "KEY_UPDATE_MENU_LEVEL" and "KEY_UPDATE_LEVEL_MENU_LEVEL" and decides between re-applying locks and repainting the selection. NextDialog, GameOverDialog and QuestDetailActivity each spell out their own copies of the same kinds of strings.

The problem is that the keys only match by convention. "KEY_UPDATE_MENU_LEVEL" and "KEY_UPDATE_LEVEL_MENU_LEVEL" differ by one word. A misspelling in a post or a comparison compiles fine, and the grid then simply stops repainting. The same goes for a bundle key that a dialog writes and a screen reads. I want these names in one utility class, KeyApp, next to EventBusInstance and Views in the ultis package. Every file then references KeyApp.TAG_PAGE, KeyApp.KEY_PRE_SELECT_LEVEL_PLAYER, KeyApp.KEY_UPDATE_LEVEL_MENU_LEVEL, KeyApp.KEY_UPDATE_MENU_LEVEL and the others, and the compiler checks the spelling.

An enum or typed event classes for the bus would be stronger, but onEvent receives a String and compares it. Switching to event types would mean rewriting every subscriber and poster across the project, and some of those files still need a look. Plain String constants keep the wire values and the equals-based dispatch exactly as they are, so the change stays mechanical. In the other files I take the same chance to replace bare magic numbers with named values: SoundManager.SOUND_WIN and SOUND_LOSE for the sound ids, Window.FEATURE_NO_TITLE for the window feature, and Log.INFO for the log level.

The main edge case is that each constant must hold the same text as the literal it replaces. The preference key is persisted, so a changed value would make an upgraded install lose the player's selected level. The bundle keys must match between writer and reader: NextDialog writes KEY_ID_QUESTION and QuestDetailActivity reads it. Event messages must match any subscriber I have not converted yet. I keep the page fallback of 0 in LevelFrag, and the "1" and default-note fallbacks in the dialogs, unchanged.

Besides LevelFrag, I also convert NextDialog, GameOverDialog and QuestDetailActivity, including KEY_DISMISS_QUESTION, KEY_RESET_QUESTION, TAG_NOTE and KEY_DAP_AN_QUESTION. I also need to search the rest of the project for remaining literal copies, such as whoever subscribes to the dismiss and reset messages. Those should move to the constants in the same pass, so that nothing is left matching by hand. The SoundManager ids also need a check: SOUND_WIN has to be 1 and SOUND_LOSE 2, as the calls use today.

A test should pin each constant's value to its current literal, especially the preference key and the two menu-update messages. It should also check that a LevelFrag created through newInstance reports the given page. Finally, it should check that posting KEY_UPDATE_LEVEL_MENU_LEVEL still takes the repaint branch in onEvent, and that KEY_UPDATE_MENU_LEVEL still takes the lock branch.